Two list screens, the feed's post list and a group's message list, each build the same launch for the full-screen photo/video viewer by hand, repeating its six extra keys. If the viewer's inputs change, both copies must be kept in step. Launching the viewer should be defined once, next to the screen it opens.

Today Feed_Posts_List_Activity.performAction and Group_Messages_List_Activity.openMessageContent each build an Intent for Group_Open_Content_Activity and put the same six string keys: "messageid", "nowpos", "allcount", "blurstatus", "videostatus", "mediaserver". Then they start it. Those keys are the contract with what the viewer reads, so they belong in the viewer class. I'll give Group_Open_Content_Activity a static helper that takes the calling Activity and the six values and starts the screen. Both callers then shrink to one call. openMessageContent keeps its playClickSound first.

Argument order is a trap. Both callers take mediaServer before videoStatus. My helper will take videoStatus before mediaServer, matching the order the extras go in. Both are Strings, so a swap compiles silently. I have to check each call site carefully. A test should launch from each screen and assert that every extra arrives under the right key, especially "videostatus" and "mediaserver". Other places that build this Intent probably exist and need a look.